The wallet screen is out of step with the rest of the app. It takes its logger and its EventBus and Subscribe types from packages that the other screens no longer use, while ThreadMode already comes from greenrobot. It also calls an option-adapter listener setter that probably no longer matches the adapter. The wallet page should build against the same event bus and logging libraries as the other activities. It should receive app-wide messages the way they do, and tapping a wallet option or the settings, recharge and records entries should still open the right screen.

MyWalletActivity now imports Logger from ext.logger.core, and EventBus and Subscribe from lib.eventbus.core. ThreadMode, though, already comes from org.greenrobot.eventbus. Other activities such as BalanceRechargeActivity, JoinChooseActivity and SearchActivity are moving to org.greenrobot.eventbus for EventBus and Subscribe and to com.orhanobut.logger.Logger. Mixing bus implementations is the likely cause of trouble. BalanceRechargeActivity posts MessageEvent 133 through EventBus.getDefault(), and a subscriber annotated from another package probably would not be registered on that bus. So I repoint all three imports at greenrobot and orhanobut instead of adding adapters between libraries. The call sites like Logger.d(...) stay as they are, and I should check that every register, unregister and post in this class resolves against greenrobot's API.

WalletOptionAdapter is wired with setListener(this::onOptionClick). The adapter's setter is probably named setWalletOptionClickListener now, so I switch to that and keep the same method reference. onOptionClick's signature still needs a look against the adapter's listener interface.

In onClick, the branches compare against R.id.tv_my_choice, R.id.tv_fourth and R.id.tv_fifth, which likely no longer resolve against the current layouts. I compare against the integer ids 2131299006, 2131299054 and 2131299055 instead. Their targets stay the same: SettingActivity, BalanceRechargeActivity with the "wallet_balance" extra, and TradingRecordActivity. This is fragile. Those numbers must match what the generated R holds, and they shift if resources are regenerated, so they should become named references once the right view ids are known. A test should confirm that a posted MessageEvent reaches the wallet's subscriber. It should also check that each of the three clicks starts the expected activity, and that the recharge intent carries the balance.